Building a scan config and a settings config goes through separate builder types (ScanConfig.builder() and SettingsFactory.builder()), even though both only set an enabled flag and build. The lazily created component also has its own wrapper type. Both kinds of config should come from one shared builder, and the lazy wrapper should use the common lazy-value type. That keeps the two factory paths consistent and simpler to maintain.

In ComponentFactory, case 1 wraps the factory in a LazyComponent. The default branch, reached by case 20 among others, reads a BooleanProvider, gets a ScanConfigBuilder from ScanConfig.builder(), sets enabled and builds. IndexedProvider does the same thing for settings with SettingsBuilder and SettingsFactory.builder(). The two builders do identical work, so the plan is to route both call sites through a single ConfigBuilder obtained from ConfigFactory.builder(). Case 1 moves to LazyValue. Only the types change in each spot: the same flag is set, and build() is still what gets returned. That is cleaner than keeping thin per-feature aliases.

Other places that use ScanConfig.builder(), SettingsFactory.builder() or LazyComponent still need a check. Callers may rely on the concrete type that build() returns, so I need to confirm the shared builder's result is accepted wherever the old scan and settings configs were consumed. A test should confirm that enabled set to true and to false carries through into the built config for both providers. It should also confirm that case 1 still defers calling the factory until the value is first read.